Screens built on the shared activity base need an up arrow in the action bar that follows the app's branding. Today the arrow does not take the branded action bar text colour, so it can clash with or disappear against branded action bar colours. Activities should be able to show the arrow in that colour with a single call.

ActivityBase2 already handles toolbar setup and swaps content into the root_content container, but it does nothing to style the home-as-up indicator. The fix belongs here so that every subclass can reuse it instead of tinting the arrow itself. I'll add a protected method that takes the ActionBar and returns early when it is null. This matters because getSupportActionBar() can return null when no toolbar has been set. The method loads R.drawable.up_arrow through ContextCompat, tints it with BrandingColorFactory.getActionbarTextDynamicColor using PorterDuff SRC_ATOP, and passes it to setHomeAsUpIndicator.

I must call mutate() before setColorFilter. Drawables loaded from the same resource share their constant state, so tinting without mutating would probably tint the arrow everywhere else up_arrow is used. Calling the method does not turn on display of the up button. Callers still have to do that, probably through setDisplayHomeAsUpEnabled, and each subclass that wants the arrow needs its own call added. A test should check that a null ActionBar is ignored and that the indicator carries the branded colour.